Exporting to PDF is broken after the presentation, layout and thumbnail APIs were renamed. The export helper still calls the old accessors for a presentation's page count, a document root's layout state and a page's bitmap drawing. As a result, saving or sharing a slide deck or a word document as PDF stops building or fails. The exports should work exactly as before: the same number of pages, the same page rendering, and the same view mode switching around the export. Only the way the helper reaches these objects needs to catch up.

The export helper has several paths that turn the current viewer into a PDF. For presentations, each path casts the viewer to PresentationView and gets its PresentationModel. It reads the slide size and takes the larger of two counts as PCount, then renders that many slides. The count comes from getPageCount and getSlideCount. For word documents, the paths cast the root view to DocumentView and set viewMode to 2 on the object returned by getState before drawing. One of them then walks the PageViews and draws each page into an RGB_565 bitmap through the thumbnailer's drawPage. After writing the PdfDocument they set viewMode to 0 on the same state object.

The problem is that these calls no longer match the classes they target. The same effort renames members across the editor layer: LayoutBox's setRef and getRef become setObjectIndex and getObjectIndex, the object cache's clearCache becomes dissolve, and caret and key helpers get descriptive names. The members this helper uses probably move the same way. The page count accessor on PresentationModel becomes getPage, the root's state object is reached through getLayoutContext, and the thumbnailer's draw method becomes drawPageToBitmap. I still need to confirm each of these against the target classes rather than assume.

I am updating the call sites in place rather than adding bridging methods under the old names on PresentationModel, the layout root or the thumbnailer. Aliases would keep two vocabularies alive and hide which name is current. The helper is the only consumer I'm touching here, and the three presentation paths and three document paths all share the same handful of calls, so a direct rename is small and uniform. I am keeping each path's logic exactly as it is. That includes the Math.max over the two counts, the 1.5 scale on page bitmaps, and setting viewMode to 2 before drawing and to 0 afterwards. I keep the scope to the renames, and any change to how viewMode is restored belongs in a separate change.

The main thing to check is that getPage really returns a count, as getPageCount did. A name like that could also mean a current-page index. If it did, PCount would silently shrink, or fall back to getSlideCount, and some exports would lose pages without any error. I also want to confirm that getLayoutContext returns the same object getState did, and that viewMode is still a writable field on it. Otherwise drawing would not switch into the export mode and pages could render with the on-screen layout. Finally, drawPageToBitmap must take the same bitmap and page index arguments and draw at the same scale. The loop relies on the bitmap being sized from the PageView's width and height.

A test should export a multi-slide presentation and assert the PDF has the expected page count. Ideally it uses a deck where the page and slide counts differ, so the max still picks the larger one. For documents, it should export a multi-page file and check the page count and that pages are not blank. It should also assert that the layout context's viewMode is 0 after export, for both the thumbnail-drawing path and the scroll-based path.